The browser-side maxlength on our text and password inputs is written as a bare 512 in many screens. In this account-creation input page it appears three times: user name, password and password confirmation. Elsewhere the same limit is sometimes written as an expression such as 256 * 2 or with an int cast. Because the number is repeated and spelled differently, changing the input limit means finding and editing every page by hand, and pages can quietly drift apart. I want every screen to take this limit from one shared definition, with no change to what users see today.

In this page, the userName text field, the pass password field and the rePass confirmation field each get their maxlength from out.print(512). The other input pages that change alongside it show the same number written in several ways: a plain 512, (int)( 512 ), and 256 * 2 with a comment explaining that it comes out as 512. Comments in those pages say this limit only applies in the browser. Nothing ties these copies together, so the limit is effectively defined once per field. That makes it easy for one screen to change while the rest do not.

I'll put the value in the project's shared constants class, jp.co.prideza.common.staticvalue.StaticFinal, as INPUT_MAXLENGTH, and print that here. Each page then needs one extra import. I'm keeping the value in a common constant rather than a per-page field or a helper on HTMLUtil because the other screens import and use the same class, and a plain constant prints exactly as the literal did. For that to hold, INPUT_MAXLENGTH has to be an int equal to 512, and I need to check this in StaticFinal. If it were a String or a different number, the rendered attribute would change. The size attributes stay as they are; in this page they remain size=30. The shared limit is a single value for all fields, so I won't try to give different fields different limits. I won't add server-side length checks in this change either.

Several pages share this limit, so each one needs the import and the replacement. Some files are still to be done, so I'll search for any maxlength value printed as a number in the remaining pages. To test, I'd render this page and check that all three inputs still show maxlength=512 along with their values. I'd also check one of the other pages, such as the one that used 256 * 2, to confirm its output is unchanged.